The news UI models (VideoNewsUi, AlbumNewsUi, StoryNewsUi) use constructor parameter names that no longer say what the values are. `contentDate` holds an already formatted string, `version` holds the whole source entity, `tag` is the displayed category, `isSquare` controls layout order rather than shape, `accessLevel` drives a badge, and the accessibility strings are not clearly content descriptions. The models are being renamed to clearer parameter names, and every mapper that builds them has to follow so the project keeps compiling. The values themselves and the rendered behaviour must not change.

In this mapper, ContentItemMapper turns a content item entity into one of three UI models, depending on its kind. VideoNewsUi and AlbumNewsUi get an id, while StoryNewsUi is built without one. Each model gets a title and a date formatted through dateMapper. The image URL comes from formatUrl("t_editorial_squared_8") for video and album, and from templateUrl for story. Each also gets the entity itself, the first tag's title, the favorite flag, a hard-coded `true` for the layout flag, and two accessibility strings. Those strings are a translated vocabulary prefix followed by the title. The video branch also sets settingsUrl, manifestUrl from C_2.h, isLive = false and an access level computed with toAccessLevel.

The UI model classes are renaming their constructor parameters, which breaks every named-argument call site. The new names are:
- formattedDate, because the value is already a display string rather than a date
- entity, because it is the source object and not a version marker
- categoryName, for the first tag's title
- isTitleFirst, for the layout flag
- badgeIcon, for the access level result
- favoriteContentDescription and shareContentDescription, for the accessibility strings

My job here is purely mechanical. I keep each argument's value expression exactly as it is and only change the parameter label. I could switch to positional arguments to dodge future renames, but that would make the long constructor calls fragile and hard to read. Keeping named arguments is clearly better.

I need to be careful with the layout flag. It was `isSquare = true` and becomes `isTitleFirst = true`. Whether "square" and "title first" really mean the same thing visually depends on how the view reads the flag. I'm keeping the value `true` so the rendering stays whatever it was. The view code that consumes the renamed property probably needs a look to confirm it uses isTitleFirst the same way it used isSquare. StoryNewsUi still has no id argument, and I'm not adding one. The nullable chains on image and tags stay as they are, so missing images or tag lists still produce nulls.

ContentItemListMapper builds the same three models and needs the identical relabelling. Its own `isSquare` function parameter can keep its name for now; it just gets passed as `isTitleFirst = isSquare`. Anything else that constructs or reads these properties will also need updating, such as view binders, diff callbacks and tests using the old names. The compiler should flag each one.

A test should build one entity of each kind through ContentItemMapper and check the resulting model. It should assert that:
- formattedDate equals the dateMapper output
- entity is the same instance that was passed in
- categoryName is the first tag's title, or null when there are no tags
- isTitleFirst is true
- the favorite and share content descriptions are the translated prefix concatenated with the title

For video it should also assert that badgeIcon matches toAccessLevel for the given user rights, and that isLive is false.